ComposableUtils does not compile. Its areSameKeys helper depends on a RestartScope type, with isSupreme() and anchor, that no class in the project provides, and nothing calls the helper. The file needs to build on its own without losing that logic.

Right now ComposableUtils carries a static areSameKeys(scope, other). It treats a null scope or a non-supreme scope as a match. A supreme scope matches only an equal scope or one with the same anchor, and in that branch it force-unwraps other. The helper relies on RestartScope.isSupreme() and anchor, and as far as I can find the project defines no RestartScope. No Java or Kotlin caller uses the helper either, so it only blocks compilation and adds nothing at runtime.

I don't want to write a stub RestartScope just to satisfy the references, and I don't want to delete the function, because its matching rule and the non-null assumption on other would be lost. So I'm moving it verbatim into a separate holder object that stays off the build. That file gets a header noting where it came from and why it's excluded. PackageObserverRegistry has the same kind of unresolved helpers and gets the same treatment. The check afterwards is simple: ComposableUtils should compile, and a search should confirm nothing still calls areSameKeys.